The "me" page personal header calls its avatar view personalImage and its edit text personalText. These names don't match the newer personal header layout, which uses headImage and an edit-info control. The header's view IDs should be renamed so callers use one naming scheme across both headers.

IncludeMePersonalLayoutBinding exposes constraintLayout, personalImage, personalText, userIdText and userNameText, and its constructor takes them in that order. The new IncludeMyPersonalLayoutBinding for the mine page calls the avatar headImage and has its own edit-related text views. The older header's personalImage and personalText are out of step with that. Because this class mirrors the layout's view IDs, the real fix belongs in the layout XML: rename the avatar to headImage and the text to editInfoView. After that, the binding's fields and constructor parameters should carry the new names.

The order and types stay the same (ImageViewPlus, then TextView). The generated Impl's positional bindings[] casts probably stay valid, but that needs a check. Every Java or Kotlin caller still using personalImage or personalText must be updated, or the build breaks. A build is the real test, plus a check that the avatar and edit text still bind and respond to clicks.